QrSegment records its mode as a FeatureFlags, a type that has nothing to do with QR encoding. Segments should carry a proper QR segment mode, with the mode indicator and character-count widths per version range. Then the encoder has what it needs and callers cannot pass unrelated objects.

QrSegment currently types both its public mode field and its constructor parameter as FeatureFlags. That is unrelated to QR segments. FeatureFlags probably offers nothing the encoder needs to write a segment header: the 4-bit mode indicator and the width of the character count field. I'm adding a small enum, QrMode, with NUMERIC, ALPHANUMERIC and BYTE. Each constant carries modeBits and a charCountBits array with one width for each of versions 1-9, 10-26 and 27-40. A lookup inside QrSegment would also work, but an enum keeps that data with the mode and lets the compiler reject anything else.

The constructor keeps its behaviour. The mode is stored without a check, so null is still accepted. The negative charCount check still runs before data is cloned. Every caller that builds a QrSegment or reads its mode needs a look and an update to QrMode. Tests should cover each mode's modeBits and its three widths. They should also confirm that a negative count still fails when data is null.